In the "Me" screen's view binding class, the five views that get click listeners are held in fields with long numeric names such as view2131624350. You cannot tell which view each field holds without matching the assignment to its resource ID. The same confusion shows up in `unbind()`, where each listener is cleared by number.

Rename these fields so each name says which view it holds (head area, head image, info area, message, settings). Do the same in the other binding classes. Behaviour must not change: the same views get the same click handlers, and unbind clears them the same way.

Right now the `MeFragment_ViewBinding` constructor looks up five views by resource ID: `lay_head`, `lay_head_img`, `lay_info`, `lay_message` and `iv_setting`. It stores each one in a private View field, then attaches a `DebouncingOnClickListener` that calls the matching target method. Those methods are `onClickHead`, `editUser` (twice), `messageView` and `settingView`. `unbind()` later sets each field's click listener to null and then nulls the field. The logic is sound. The only problem is the field names.

The names are bare numbers and don't reliably identify a view. In other binding classes the back button is `view2131624158` in several places but `view2131558535` in the AliPay activity, so the numbers don't even match across classes for the same ID. In this file the declaration order also doesn't follow the numbers: 2131624355 comes before 2131624354. That makes it easy to pair the wrong field with the wrong view when reading or editing `unbind()`.

I'll name each field after the resource ID it holds, converted to camelCase with a `View` suffix: `layHeadView`, `layHeadImgView`, `layInfoView`, `layMessageView`, `ivSettingView`. The other obvious choice is to name fields after the click method, since the lookup description strings already carry it. That fails here because `lay_head_img` and `lay_info` both call `editUser`, so method-based names would collide or need arbitrary suffixes. The resource ID is unique per view and is already the key used in each lookup, so it is the stable choice. The `View` suffix keeps these names apart from target fields like `mtvMoney`. It also makes clear these are plain View handles kept only for unbinding.

Every use has to change together: the declaration, the assignment right after each `findRequiredView`, and both lines per view in `unbind()`. I'll keep the existing declaration and statement order, including `lay_message` before `iv_setting`. That way the only difference in this file is the names. The same rule applies in the other binding classes. Back buttons become `ivBackView`, and there are `btnEditView`, `btnSubmitView`, `ivChannelControlView`, `ivRedBagView` and so on. I still need to check the remaining binding classes so none keeps a numeric name. I also need to check that no single class binds two views whose IDs would map to the same name.

Nothing observable should change, so a test should pin down behaviour rather than names. After binding the fragment's layout, clicking each of the five views should call its own handler, with both `lay_head_img` and `lay_info` reaching `editUser`. After `unbind()`, each of those views should have no click listener. Clicking them should no longer reach the target, and the target's bound fields such as `mtvMoney` should be null. A compile across the project will catch any missed reference to an old field name.